The rounded-corners transformation fetches bitmaps from the pool through a method with the unclear name `a`, not through the pool's public `get` API. This ties the class to an odd entry point that may not exist or may behave differently across library versions. Bitmaps should be obtained the ordinary way so that the transformation builds and runs against the standard pool interface.

Two places in this transformation take a bitmap from the pool. `convertToArgb8888` returns early when the config is already ARGB_8888, and otherwise takes a pool bitmap and draws the source onto it. `applyRoundedCorners` takes a pool bitmap for the result and marks it as having alpha. Both currently call `pool.a(width, height, config)`. The name `a` is unclear, and it is not the documented `BitmapPool` method. I want both calls to go through `get` with the same width, height and ARGB_8888 arguments, so that nothing else in the logic changes.

I'm choosing `get` over `getDirty` on purpose. `getDirty` can hand back a bitmap that still holds old pixel content. In the conversion case the whole source is drawn over it, but the rounded result relies on a transparent background outside the corners, so it needs the cleared bitmap that `get` gives. Other transformations and callers may use the same odd name, and those still need a look. A test should check that the corner pixels of the output are transparent and that the output is ARGB_8888 with alpha, including when the input is RGB_565.